On the market list, scrolling breaks the rows. A recycled row keeps the countdown from whichever market it first showed. Every countdown also starts over from the full duration, so it ignores how long the list has already been open. Markets with no time left should show no count. Other row details also leak between rows: close time, delhi versus normal open time, and the red "Close" styling. After any amount of scrolling, each row should show only its own market's data. Its countdown should agree with the time elapsed since the list was loaded.

Today `onBindViewHolder` creates a `CountDownTimer` only when `holder.counttimer` is null, so only on a holder's first bind. The comment even says later binds reuse it unchanged. Once RecyclerView recycles that holder for another position, the old timer keeps writing the first market's remaining time into `viewHolder.timer`. That timer was also started from `TimeUnit.MINUTES.toMillis(model.getDuration())` at the moment of that first bind. If the list has been on screen for a while, a row that binds later counts from the full duration again. `getDuration` is really the minutes left when the data arrived, not when the row appears.

I'll cancel and replace the holder's timer on every bind. The alternative the code hints at is keeping one timer per holder and swapping the model it reads. I don't want that, because a timer's length is fixed at construction, so a new market needs a new timer anyway. Cancelling first matters, or two timers would race on the same TextView. To make the count honest, the adapter needs to remember when its data was set. I'll record `SystemClock.elapsedRealtime()` when the adapter is created and again in `setData`. Each bind then subtracts the time since that moment from the duration. I use elapsedRealtime rather than wall-clock time so clock changes don't skew it.

Edge cases: a market with duration 0, or one whose time has already run out since the list was set, gives a non-positive length. As far as I know, Android's `CountDownTimer.start` calls `onFinish` straight away in that case and never ticks. So if I clear `holder.timer` before creating the timer, those rows show an empty count instead of stale digits from the previous occupant. That matches the wanted outcome that a market with no time left shows no count.

The same recycling problem hits visibility and styling, because only one branch touches each view. `marketCloseTime` is set GONE when `getMarketCloseTime()` is null, but nothing makes it VISIBLE again. The delhi branch puts the open time in `delhi_time` and hides `marketOpenTime`, but the non-delhi branch only sets the winning number. So a normal market landing in a former delhi row keeps the wrong views. The non-delhi branch needs to hide `delhi_time` and show `marketOpenTime`, and the close-time else branch needs to show `marketCloseTime`. For the closed state, `txt_play` gets the "Close" text but keeps whatever background it had. The play path probably gives it an animated background, which then sticks to closed rows. I'll set `R.color.red_color` explicitly there. The play path still needs a look to confirm it always sets its own background.

Nothing outside the adapter should need to change, since `setData` is already the entry point for new data. Setting the timestamp there keeps counts consistent after a refresh.

A test should load many markets, more than fit on screen, with mixed attributes: delhi markets without a close time, closed markets, markets with zero duration, and varying durations. It should then scroll, let the main looper run, and check every visible row against the model at its adapter position. Each row should show the name, delhi time versus open and close times, and a timer within a few seconds of the duration minus elapsed time since opening, or blank for zero. It should also show "Close" or "Play" with the matching background, with only play rows keeping an `AnimationDrawable`.